The comments above many members of ParticipantRepository begin with short tags such as "P2", "P4", "P6" and "P7". Several are only the bare tag. The others put the tag before a note about which screen or caller uses the member. The tags mean nothing to someone reading the code, so they are noise, and they make the comments look unfinished. I want the tags gone. Each note should read as a plain sentence about who uses the member, or disappear entirely if nothing else was there. The same cleanup should run consistently across the other repositories and view models that use these tags.

In ParticipantRepository, the comments that group members start with a tag followed by an optional note. Some are just "// P2" or "// P4", sitting above getParticipant and the two participant-search members. Others look like "// P2: the passing calls of app.passing.PassingSubmitter" or "// P6 (the live tracking map's view model, tracking/TrackingViewModel2)". The KDoc comments under most of them already say what each member does. So the tags add nothing a reader can use, and none of them is explained anywhere a reader would look.

My fix is to rewrite each note as a normal comment and drop the tags. A bare tag line goes away completely, because the KDoc below it stays and already covers the member. A tag with a colon becomes a capitalised phrase: "The passing calls of app.passing.PassingSubmitter" and "What the following refresh stores". A tag with a parenthesised caller becomes "For …". That gives "For the race replay's splits", "For the main screen (MainViewModel)" and "For the live tracking map's view model (tracking/TrackingViewModel2)". One alternative is to keep the tags and write up what they mean somewhere. But the notes already name the real callers, and that is the useful part. Another alternative is to delete every group comment. That would throw away the pointers to PassingSubmitter, MainViewModel and TrackingViewModel2, which help someone working out why an odd-looking member exists.

The only thing to be careful about is editing comments and nothing else. No signature, body or KDoc should change. Before, the participants member and the member below followedParticipants carry different tags, P2 and P6, even though they serve the same view model. After the rewrite, two comments both say "For the live tracking map's view model (tracking/TrackingViewModel2)". That repetition is fine, because each one sits above its own group. Some notes run onto a second comment line. For those, I rewrite only the first line and leave the continuation as it is.

The same pattern appears in RaceRepository, WeatherRepository, ElevationRepository, RankingRepository, ArticleRepository, and several view models and chat files, including ShopProductDao's "P9 (issue 48)". I should apply the same wording rules there, so that "P6 (…)" becomes "For …" and "P9: what …" becomes "What …" everywhere. Afterwards a project-wide search for comments starting with "// P" and a digit should turn up nothing. This is purely a comment change, so no test behaviour changes. The check that matters is that the module still compiles and the existing tests pass unchanged.